The generated binding code for the VIP pages, and for other screens, calls view helpers that are spread across many small packages. Each file uses different names for the same job. Attaching a click handler is called bindOnClick, bindingOnClick or setOnClick, and showing a view based on a flag is called setVisibleIf, setShownIf, goneUnless and so on. This makes the bindings hard to read and easy to get wrong. We want every binding, including the third VIP page, to call a single shared set of click and visibility helpers with one consistent naming. Each page must keep its current behavior.

This binding pulls ViewListenerBindings from one package and ViewStateBindings from another. In the constant setup pass it wires the WeChat and Alipay rows (mboundView4, mboundView5) to mCallback11 and mCallback12 through bindOnClick. Under the 0x28 mask it also attaches the page handlers on views 6 and 7. When the goods list changes, setVisibleIf drives views 2 and 3 from showSecondGood. Under the 0x32 mask, setShownIf drives the two pay rows from wePayEnabled and aliPayEnabled. Those are two differently named helpers for what is, in practice, "show this view when the flag is true".

The sibling bindings are moving to the same pair of classes in bindingadapter. There, clicks go through setOnClickListener and flag-driven visibility goes through setVisible. The same conditions in the second VIP page switch from goneUnless and selected to setVisible. In this file I only change the imports and the call names. The dirty-flag masks (0x28, 0x30, 0x32) and the order of calls stay as they are, and the included item bindings are still flushed at the end of the pass. I could keep thin aliases for bindOnClick, setVisibleIf and setShownIf so this file would compile unchanged. But that would keep exactly the naming sprawl the task is meant to remove, so I rename the calls instead.

The risk lies in the semantics. I still need to look at whether the old setVisibleIf and setShownIf both hid views the same way (gone versus invisible) as the shared setVisible does. If one of them only made views invisible, the pay rows or the second-good dividers would now collapse and shift layout. The old click and visibility packages probably have other callers in files I am not touching here. They need to be migrated or checked before those packages can go away.

A test should cover the following. Views 2 and 3 appear only when at least two goods exist. Each pay row is visible exactly when its channel is enabled. Tapping views 4 and 5 still routes to the WePay and Alipay callbacks. Tapping views 6 and 7 reaches the page handlers once a page is set.